The setup wizard tests only check what happens at the finish page: the zone, the removed apps and the provisioning flags. They never check the status bar. On the finish page the user should not be able to pull down the notification shade, and once the wizard goes away the status bar should work normally again. If the wizard fails to lock the shade, or leaves it locked after it is destroyed, no test notices. I want the Saudi Arabia finish test to check that the shade is locked on the finish page and unlocked again after the wizard's activity is destroyed.

Right now `launch()` is static. It builds `WizardActivity`, takes the intent that activity starts, and brings up a `TecnoActivity` from it. It then idles and returns only the activity instance, so the test has no way to move that activity through the rest of its lifecycle. The finish test for Saudi Arabia asserts the page index, then waits three seconds for `isFinishing()`, and then checks the timezone, the package removals and the Settings flags. None of this looks at the status bar service.

To check that the lock is released, I need to destroy the activity, and that requires keeping its `ActivityController`. I will hold the controller in an instance field and make `launch()` non-static so it can set that field. It still returns `controller.get()`, so callers such as `walkToFinish` probably need no change, apart from checking that none of them relies on `launch()` being static. I considered building a second controller in the test, but that would give a different activity, so keeping the one from `launch()` is the right choice.

To read the flags I take the service from `app.getSystemService(Context.STATUS_BAR_SERVICE)` and pass it through `Shadow.extract` to get a `ShadowStatusBarManager`, which provides `getDisableFlags()`. A small helper, `statusBar()`, keeps the assertions short. On the finish page the flags should be exactly `StatusBarManager.DISABLE_EXPAND`. An exact match also catches extra bits, such as home or recents being disabled without anyone intending it.

The order of the checks matters. The lock check runs right after the page assertion and before the three-second idle, because that is the state the user sees. The release check comes at the end of the test, after `controller.destroy()`, and expects `DISABLE_NONE`. Finishing alone may not clear the flags, and destroy is the lifecycle point where cleanup should have run. If the wizard does not yet release the flags in its teardown, this test will show it.